The receiver's tests cover backup and restore only onto an empty install. They never check what happens when the target device already has its own gallery images, or lacks a feature the source device had. We need a test that pins this down. Images the device picked itself must survive a restore, alongside the restored ones, in a fixed order. A setting whose feature is switched off on the target must be left at its default, while other settings still restore. The test helpers should also stop producing noisy output and needless side effects.

Right now `userSettings()` builds its two gallery images in an inline loop. Each pass writes a `segbackground_<timestamp>.jpg` into the app's files dir and hands it to `repository.insertRecentImage`. It then waits on `AppInfoRepository.executor` so the insert lands before the test goes on. A new test needs one more image, added on the freshly installed device after the backup, and it has to go through the same picker-style path. Copying the loop body would be worse than pulling it into a small `addImage(time, width)` helper. `userSettings()` can then call it twice, with the same timestamps and widths it uses today, so its behaviour stays as it is.

The scenario runs like this. `userSettings()` creates the data, and a BACKUP request goes to the "root" document. Then `freshInstall()` gives the new device. On it I add an image with a later timestamp, `20260202120000`, and set `BooleanKey.SETTINGS_BEAUTY_MODE_MENU` to false in `FeatureFlags` to stand for a device without the beauty mode menu. Finally a RESTORE request goes out with `backedUpDocuments()`.

Two outcomes matter for the images. The device's own image must not be wiped, and the full list from `getImageDao().c()` must have a set order. I expect uid 0 to be the newer backed-up image, uid 1 the older one, and uid 2 the device's own. The restored images go first, newest first, and the existing one is pushed behind them. I compare each entry as "uid:timestamp", with the timestamp cut out of `rawImagePath` by a regex. That checks both order and identity without tying the test to the full files-dir path.

For settings, the beauty level must stay at 0 because the feature is off on the target. The white-balance level must still come back as 4, which is probably the value `userSettings()` sets. So the test shows the skip is per feature and not a blanket refusal. I still need to confirm that 4 is not also the default, or the assertion proves nothing.

The fake documents provider needs a look too. On create, a non-directory document is made at once as an empty file through `createNewFile`. That returns false if the file already exists, and then the create reports failure by returning null. The data is already written through the output stream registered with the shadow content resolver, so the empty file is probably redundant. I want directory creation to still depend on `mkdirs()`, and file creation to simply succeed. With that, the private `write` helper goes away. I need to check whether `IOException` is still imported for other uses before I touch that import.

Last, setting `ShadowLog.stream = System.out` in `setUp` only floods the test output with logcat lines, and no assertion reads them. I remove it along with the `ShadowLog` import. The existing tests should behave the same. The wrong-key case still asserts that no `vce_setting_backup.xml` is left under "root/backup", and that holds, because a failed restore creates nothing there.